Page headers showing a count or balance (rubies on the troop purchase page, hero counts on hero screens) are built from several different header widget classes. Each looks and behaves slightly differently. We want one shared header button used everywhere, so headers look and work the same across pages.

Right now TroopPurchasePage's createHeaderView builds an InfoPanel from the widget package, labelled with "#rmb# " plus GameState.playerData.getRmb() and a null listener, and returns its getView(). Other pages do the same with InfoPanel, and GuildSupportPage uses InfoButton and CustomButton with build(). That spread of near-identical classes is the problem. I am moving everything onto TitleButton in the view package rather than keeping InfoPanel as the common type. TitleButton takes the same text-and-listener constructor and exposes getView() and setText(), so each call site changes almost nothing.

Here that means switching the import and the constructor only. The label text and the null listener stay as they are. The balance is still read once, when the header is created. Other screens and GuildSupportPage get the same treatment. Whether InfoPanel can then be deleted still needs a look. A test should check that the header shows the current rmb value with the placeholder prefix.